The "not enough balance" failure is recognised by comparing against the bare number 500019. That literal is repeated in several screens, including HallOfFameProfileFragment. Each copy can drift or be mistyped on its own. The wanted outcome is a single shared, named definition that every screen checks against, with the same behaviour as today.

In HallOfFameProfileFragment, the ResultState.Fail branch hides the loading view. It then checks resultState.code != 500019 and shows the server message in that case; otherwise it shows the fame_not_enough_balance string. The same literal appears in SubscribeRightListFragment, FameProfileActivity, ProfileActivity and HallOfFameFragment. Each has its own comment explaining what 500019 means. The real need is a single name for the code, so the meaning is readable at each use and can't diverge between copies.

I'll compare against ErrorCode.FAME_NOT_ENOUGH_BALANCE and import com.pririra.livesix.api.ErrorCode. The inverted != test here stays as it is, so the branches are not swapped. FameProfileActivity uses it as a when branch, so the constant does not have to be a compile-time const val for that to keep compiling. All five call sites change together. A check should pin down that a 500019 failure still shows the balance string and any other code still shows the server message.